The test harness cannot yet drive the flows that login tests need. There is no way to tap an entry in a list, such as a saved account in the login drop-down, or to tap that entry's delete icon. There is also no way to act as a different phone with no saved data and a chosen device id. Scripts need both abilities so that login, saved-account, auto-login and account-switch behaviour can be tested end to end.

Today the harness finds a view by id or visible text and taps it. A row in an AdapterView is not a plain clickable view, though. Its clicks go through the list's item-click listener, so calling performClick on the text does nothing useful. I'll start from the view that shows the text and climb parents until the parent is an AdapterView. If no such ancestor exists, I'll throw IllegalArgumentException naming the text. For an item click I'll use performItemClick, with getPositionForView and getItemIdAtPosition. For delete I'll click the row's last child, on the probable assumption that the delete icon sits last in the row layout. That assumption still needs a look against the real row layout. After either tap I settle, as other taps do.

For another phone, clearing the SharedPreferences found in the shared_prefs directory of the data dir imitates a fresh install. The list may be null, so I guard for it. Setting Settings.Secure ANDROID_ID then changes the device id. The runner will gain newphone, relaunch, row and rowdelete commands that use these. The tests should show that saved accounts vanish on the new phone and that a drop-down row can be chosen or deleted.